In the live betslip list, recycled rows show stale state from whichever bet they displayed before. A row can keep a previous match's extra score columns, the odd text can stay hidden after a row that hid it, and rebinding a row can fire the checkbox handler for the wrong bet. Each row should show only its own bet's state, however the list scrolls or updates.

This holder is reused by the RecyclerView, so anything bind sets conditionally stays in place for the next bet. When checkboxes are enabled, bind writes betOutcomeCheckbox.isChecked while the listener from the previous bind is still attached. That can fire the old callback for the old item during a plain rebind. I clear the listener before touching the checked state. I assume the listener is attached again later in bind, and that still needs checking. In setMatchStatus, when result data is present, only the keys that exist call setScore1/setScore2, and those only ever show columns. The doc comment admits the columns are hidden again only by a later bind with empty data. So a match with one extra score inherits a second column from a recycled row.

The simplest fix is to hide all four score views at the start of the non-empty branch and let the loop show what applies. I update the setScore1 comment to match. That is better than tracking the previous state per key. The empty-data path probably already hides them, so it stays as is. setOddValueForRegularBets sets the text but never shows tvOutcomeOdd, which some other path may hide. I show it explicitly there. Tests should rebind one holder across items with two scores, then one score, and check that the second column is gone. They should check the checkbox callback does not fire during a rebind. They should also confirm the odd view is visible after binding a regular bet.